The touch-check helpers in GameScreen have names that do not say what they test, such as isInRectCombined, isInRectFlag and isInRectTwo. That makes input code like LogPanel's button handling hard to read. These checks and other unclear GameScreen names should be renamed to say what they do, and every call site should use the new names.

Today LogPanel decides between reset, scroll up and scroll down by calling GameScreen.isInRectCombined on buttons[0], buttons[1] and buttons[2]. That helper is true when the release point, touch[6] and touch[7], falls inside r = {x, y, w, h}. Its doc comment calls it a tap, but the name says nothing about that. Its siblings, isInAnyRect, isInRectTwo and isInRectFlag, test press, hold and release. I am renaming the set to isPressedIn, isHeldIn, isReleasedIn and isTappedIn after what each one checks. I am only renaming, not merging them, because their semantics differ: isTappedIn takes width/height and null-checks r, while isReleasedIn takes corner bounds and can consume the release.

LogPanel's behaviour stays the same: the null buttons path and the scroll bounds are unchanged. The wider pass also renames setShakeOn2 to runAction, setPendingState2 to setMenu, and currentLevel to levelPlayer. It folds findGroupIndex into clampLevelId. Every caller has to follow, including RmsSaveManager and the tests, and other callers of these helpers probably need a grep too. The existing dispatcher tests should pass unchanged once they call runAction.